The presenter factories, ImagePresenterFactory among them, are written against types and a helper with unclear short names (b.a.e_2, b.g_2, b.a.j.a) instead of Dagger's own factory, members-injector and injection-helper API. This makes the code hard to read and ties it to names nobody recognises. The factories should use the standard Dagger types and keep exactly the same behaviour.

ImagePresenterFactory declares that it implements b.a.e_2<ImagePresenter> and stores a b.g_2<ImagePresenter> members injector. Its get() builds a new ImagePresenter from apiProvider.get() and returns whatever b.a.j.a gives back for that injector and instance. The static create mirrors the same types. From how they are used, these names probably stand for Dagger's Factory, MembersInjector and MembersInjectors.injectMembers, so I am retyping the class, its field, its constructor parameter and create's signature to those types, and routing get() through MembersInjectors.injectMembers. In this file I am writing the names fully qualified rather than changing its imports, which keeps the rest of the file untouched. Behaviour has to stay the same. Every get() still builds a fresh presenter and pulls a fresh api, and the assert-only null checks stay as they are.

The same renaming is needed in the sibling factories and injectors: Task, News, Guess, MainPresenterImpl and UserSelfDataActivityInjector. GuessPresenterFactory's b() becomes get(), and MainPresenterImpl_Factory's bridge method goes away. I still need to check whether anything else in the project refers to b.a.e_2, b.g_2 or j.a. A test should confirm that the project compiles, that get() returns a distinct instance on each call, that injectMembers receives the injector together with that instance, and that apiProvider.get() runs once per call.